The vendor list adapter no longer compiles. The vendor model's closed state is now exposed as a function, not a property, so the adapter's open/closed label and its colour break the build. The vendor list has to build again and show the same open/closed text and colour as before.

The adapter's bind code reads `item.isClosed` as a property twice. It uses it once to pick `R.string.closed` or `R.string.open` for `timeTv`, and once to pick `accentColor` for closed vendors or `greenColor` for open ones. The vendor type probably now declares `isClosed()` as a function, so the property access no longer resolves. This looks like part of a wider cleanup that lines call sites up with the real API of the models, views and bindings. Other holders are getting the same treatment, such as `setItemState` and `clearDisposables` on the compound item, and `root` on the vendor header binding.

The fix is to call `isClosed()` at both sites. I am not adding a local property or extension to keep the old spelling, because that would hide the real API. The branch-name visibility and the image loading stay the same. A test should bind one open vendor and one closed vendor and check the label text and colour for each.